The salary feature (QuaraRa) has no implementation behind its public API in this DI setup. Other modules that ask the service locator for EfsQuaraRaApi get nothing, so the income confirmation and payslip screens cannot get their dependencies. We need the API served like the existing SelsaNia and reuse components. The income confirmation screen and the payslip screen must each get their own workflow engine, so a flow running on one screen cannot overwrite the other's state. The feature's remaining engine users can share one engine, and its two routers can share one navigator.

Right now `QuaraRaComponents.register()` registers factories for only two APIs, `SelsaNiaApi` and `ReuseInMobileApi`. Nothing is bound to `EfsQuaraRaApi`. `QuaraRaInnerApi` extends that public API and lists the feature's getters: component, router, config, analytics, data source, repository, interactor, resource provider, mapper and navigator. A lookup for the feature therefore has no factory to call, and the salary screens can't be wired. I'm also adding four getters to `QuaraRaInnerApi`: the income confirmation state machine, the payslip state machine, a widget processor and a workflow router. The new component has to satisfy those as well.

The main design question is how many `WorkflowStateMachine` instances to create. The state machine keeps mutable state. `resume` overwrites `flowName` from the path or the response body, so two screens driving one instance would step on each other's flows. Returning a single machine from every getter would be the simplest option, but it has exactly that problem. Building a fresh machine on every call also fails, because a getter that a screen calls twice would hand back two unrelated engines. So I create three machines from one `WorkflowCoreConfig` when the component is built. One goes to income confirmation and one to the payslip screen. The third is shared by the analytics, resource provider and navigator getters, since none of those belongs to either screen. The router works the same way: one `SelfEmployedDeeplinkNavigator` serves both the feature router and the workflow router. That way the two deeplink paths can't drift apart.

The rest stays minimal and mirrors the neighbouring components. Config and widget processor return `ApiProvider.DEFAULT`. The salary card component, repository and receipt status interactor are empty object implementations of their new marker interfaces. The mapper getter returns one `AnalyticsHolder` built over `AnalyticsGateway.LOG`. For the data source, the getter returns a `Listener` that stores each result in a `lastResult` property. That property is public to read but has a private setter, and it stays null until the first result arrives. Every listener the getter hands out writes to that same field, so only the most recent result is kept. The state is per component instance. Whether `registerFactory` builds a new component on each lookup still needs a look. If it does, two callers would probably get separate engines and separate `lastResult` values.

Beyond the registration line, the new imports have to resolve: `SalaryCardComponent`, `SalaryCardRepository`, `ReceiptStatusApi`, `DeeplinkUriNavigator`, `Listener`, `AnalyticsHolder` and the inner API. The `QuaraRaInnerApi` additions have to land at the same time, or the class won't compile.

Tests should resolve `EfsQuaraRaApi` through `ServiceLocator` and check that the result is the new component. They should assert that the income confirmation and payslip state machines are distinct from each other and from the shared one. Analytics, resource provider and navigator must all return the same instance, as must the two router getters, and repeated calls must keep returning the same objects. Finally, `lastResult` should start as null and then hold whatever the data source listener last received.